When a user takes a meter photo on this screen, the picture is sometimes lost on return. This probably happens because the system recreates the activity while the camera app is open, and the screen then no longer knows where the captured file was written. The photo must survive that round trip. The image stream opened for upload should also be closed afterwards.

The activity keeps the camera output target in the field photoUri, which is a File despite its name. The camera result handler reads that file later. If Android destroys the activity while the camera app is in the foreground, the field is null when onCreate runs again, so the captured image cannot be found. I will save photoUri in onSaveInstanceState and restore it from savedInstanceState in onCreate. File is Serializable, so putSerializable and getSerializable work without converting to a path string. I only write the value when it is non-null. On restore I only read it when the bundle exists, so a fresh launch behaves as it does today.

Separately, the upload path opens a stream in fis, decodes it with BitmapFactory.decodeStream, and never closes it. I will close it right after decoding, guarded by a null check, because earlier logic may leave it null. A test should rotate the device or use "don't keep activities" during capture, then confirm the photo still loads.